When the legend's target value changes and the flowmeter layer is refreshed, tiles painted since the last save that still sit in the cache are thrown away. Those strokes are lost. After a refresh they should stay in the cache and be recoloured for the new target.

Today refreshFiled sets the new field helper on the layer and then calls reset on the TileCacheQueue. That drops every cached tile. The comment admits this includes tiles the write-back loop has not saved yet, so strokes added by addRegon but not yet written to the database are lost. My plan is to keep the cache and parse it again instead, the way addLyaer already does for a newly added layer. I'll call addLyaer(type, layer) when the layer is not null, and make the doc comment say "re-parse" rather than "reset".

Because cached unsaved tiles now survive, the write-back loop has to save a set and clear its isChanged flag under mlockdb. The same lock guards addRegon, so no pixel can land between saving and clearing and then be lost.

The test paints a strip, raises the target to 2, refreshes, and checks that the painted cell's colour in the cache changes to 0xFFFF0000.